The city travel notes screen gets its paging wrong. When more notes exist, the footer says there are no more and pulling to load more just stops. When the last page is reached, the footer behaves as if more were coming. The screen can also crash if an error or the banner data arrives after its views are gone. Events can also reach it before its list and adapter are ready. Paging should follow what the presenter reports, starting from "no more" until told otherwise. Late callbacks and early events should do no harm.

Right now `hasMore` starts as true, and `setHasMore` stores the presenter's value but hands it unchanged to `footer.setNoMore`. So "has more" is shown as "no more". The `e()` callback, probably the load-more hook, stops the footer through `SvCity.a()` when `hasMore` is true. Its comment calls the flag a last-page marker, which is the opposite of what the name and `setHasMore` say. Both uses are inverted. I'll keep `hasMore` meaning "more pages exist" and fix its uses. Renaming the field to match the inverted reading would leave the presenter interface's `setHasMore` saying the opposite of what it does. So `setNoMore` gets `!hasMore`, and `e()` only stops the footer when `!hasMore`. With `hasMore` defaulting to false, a load-more that fires before the presenter has answered just stops, instead of paging blindly.

`showError` calls `SvCity.a()` and the banner update calls `bannerCity.a(imageUrls).a()` without checks. Both run from presenter or network callbacks that can arrive after the view is torn down, and the bound views are probably null by then. I'll guard both with null checks, as `e()` already does for `SvCity`. The names `a()` are unclear, so I'll only rely on what they are already used for here.

EventBus registration sits at the very top of `initData`, before the presenter, footer, layout manager and `travelNotesAdapter` are set. A sticky or early event delivered on registration could hit a handler that touches fields not yet set up. I'll move the existing `isRegistered` check and `register` call to just after `RvCityBottom.setAdapter`. The check stays, since `initData` may run again on the same instance. The matching unregister is probably elsewhere in the fragment or base class and still needs a look, but its place doesn't depend on this move.

Tests should check that `setHasMore(true)` leaves the footer in a loadable state and `setHasMore(false)` marks it as no more. They should also check that `e()` stops the footer only when there is no next page, and that a fresh fragment starts with `hasMore` false. `showError` and the banner update should not throw once the views are null. Events should reach the fragment only after the adapter is attached, and calling `initData` twice must not register twice.